Several helpers carry a meaningless "2" suffix even though no un-suffixed version exists beside them. Examples are the WeChat URL share, the base64 picture share exposed to web pages, and a tips dialog. These should get descriptive names so callers can tell what each one does without opening it.

In MyWebManager, one method forwards a URL share to ShareUtils().shareToWxUrl2. It maps type "0" to flag 0 and anything else to 1. The static doShare2 takes an activity, title and base64 image, ignores the title, and passes the image to shareToWXPicture. Neither "2" says anything about what the method does, so I rename to shareToWxUrl and doSharePicture. Behaviour stays identical: the same null guard on activity, the same empty-string fallbacks, the same flag mapping.

Because doShare2 is static and called from Java, the InviteFriendWeb JavaScript bridge has to switch to the new name. The JS-facing shareImgBase64 keeps its name, because web pages call that. Every shareToWxUrl2 caller must follow, and so must the private Block helper; that includes the dialogs, fragments and share callbacks. I also clean up similar suffixes elsewhere, such as showTipsDialog2, gotoEditActivity2, getMsgCallModel2 and getProcessName2. A compile across the project is the real check that nothing still references an old name.